The test that logs in through the read tab's account entry assumes nobody is signed in, but a user left signed in by an earlier test or run can make it fail or pass for the wrong reason. It should always start with no signed-in reader user.

The test `readTabAccountLoginGoesThroughTheAppLoginAndShowsTheUser` opens the read tab in `HomeActivity` and then drives the account flow, expecting it to route through the app's login and end up showing the user. Nothing at the start resets the reader SDK's current user. If `UserSession` still holds a user from another test in the same process, the account entry probably skips login, and the assertions then depend on test order. I want the logged-out state to be a stated precondition, not an accident.

The simplest fix is to call `UserSession.clearCurrentUser()` as the first statement, before `openReadTab()`, so the UI sees a clean session when it builds. I keep it inside this test rather than adding a shared setup method, because only this test is known to care. I still need to check that `clearCurrentUser` exists and fully resets the session, including any persisted state. The test should then pin down that a fresh session always goes through the app's login before the user is shown.